Uploading an ID image for OCR on the agent-assisted enrollment screen leaves network resources open. The request body stream is written and never closed, and the HTTP connection is never released, whether the request succeeds or throws. Each scan can therefore leak a socket and stream. This matters because users may retry scans many times in one session. The background upload should release its stream and connection on every path, with no change to the request or to how the response is handled.

Right now the anonymous Thread builds a url-encoded form body with the base64 image, compress, img_type and file fields. It opens an HttpURLConnection to the OCR endpoint and writes the body with conn.getOutputStream().write(...) without ever closing that stream. It then reads the response code, and on 200 reads the input stream. The connection is a local declared inside the try block, so the catch block cannot reach it, and nothing ever calls disconnect. Any exception, such as a timeout or a parse failure, leaves the connection dangling. The success path also never disconnects.

My plan is to hoist conn above the try, initialized to null, and disconnect it in a finally guarded by a null check. That guard covers the case where openConnection or URL construction throws before conn is assigned. For the output stream, I'll take a reference and close it in its own inner try/finally right after the write. It can be closed before getResponseCode, so it needn't wait for the outer finally. The project may target an older API level, so a plain try/finally seems wiser than try-with-resources. The input-stream handling further down probably deserves a look for the same leak, but I'm leaving it alone here. A test should confirm that disconnect runs on both the 200 path and the exception path, and that the request body is unchanged.